The wrapper type that pairs an optional label with an action (a `UnaryFunction` or `Task`) is called `TranslationEntry`. That name suggests translation data, which it is not, so every place that builds or unwraps these entries reads misleadingly. It should carry a name that says what it holds, and it should be used consistently across the codebase.

In this handler, each callback looks up a value (`entryValue`, `found`, `rawAction`) and falls back to a default when it is null. It then casts the value to `TranslationEntry`, checks for null, and pulls out `.action` as either a `UnaryFunction` or a `Task` before invoking it. Elsewhere the same type is built with a null label and an action, for example in `DispatchFunction4` for `valueAction` and in `ActionLambda10` for the open and close slots. Since the type is really a label plus an action, I'm renaming it `LabeledAction` rather than adding a second alias. Keeping two names for one concept would just spread the confusion.

Here the edit is only the three casts. The null checks, the `.action` field access and the inner casts stay exactly as they are. The rename has to land in every constructor site and cast at the same time, or the code will not compile. Other usages probably exist beyond the ones I've looked at, so a project-wide search still needs doing. A test should confirm that an entry built with a null label still dispatches its `UnaryFunction` or `Task` through these callbacks.